The wheel picker builders, the custom toast and the loading dialog still cast the result of every findViewById call to WheelView, TextView, ImageView or RelativeLayout. These casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the behaviour must not change.

In TimeWheelViewBuilder.initPopuWindow, the year, month and day wheels and the tvDay, cancel and sure text views are all assigned through explicit casts on view.findViewById. On the platform versions we build against, findViewById is probably generic and infers its return type from the target. If so, each cast only repeats the field's declared type. The same pattern runs through the coupon, age, export, year, data and city builders, WheelViewBuilder, CustomToast and MyDialog, so I'll clean them all in one sweep rather than leave the style mixed.

I drop only the cast and leave everything else alone. The ids, the inflated layout and the PopupWindow setup stay as they are. Type safety is unchanged, because a wrong view type would fail at runtime either way, now through the inferred cast. I still need to confirm the compile SDK actually has the generic signature. I also need to check that no call site assigns to a supertype that would change the inference. A build, plus opening each picker once, is enough to confirm nothing broke.